The mix bar element's factory overrides still use names tied to "title" and "click" (createClickEvent, createTitleModel, createTitleView). The base element contract is moving to generic factory names so elements read consistently. This element has to follow, or it stops compiling once the base class changes.

MixBarElement supplies its event, model and view through overrides named createClickEvent, createTitleModel and createTitleView. createTitleView builds a MixBarTitleView from context plus the inherited event2 and model2, cast to MixBarClickEvent and MixBarTitleModel. createDescriptor returns BottomBarDefaults.element but is declared nullable. The base element type is probably being renamed to generic hooks: createEvent, createModel and createView. The old overrides would then fail to compile because they override nothing. I rename each one and keep the specific return types, so the view cast from event2 and model2 still lines up.

Because BottomBarDefaults.element is always returned, I narrow createDescriptor to a non-null ElementDescriptor. That is allowed because a Kotlin override may narrow a nullable return type to a non-null one. The base class and any other subclasses or callers of the old names need the same rename. A test should check that the element still produces a MixBarTitleView wired to its MixBarClickEvent and MixBarTitleModel, with a non-null descriptor.